The QR code screen of a realty's equipment shows the resident's valid code only as digits, together with its validity. The earlier codes in the list cannot be opened at all: tapping one does nothing. A gate or reader cannot scan digits, so the resident has to type them in or show them by hand. The screen should draw the valid code as a real, scannable QR code beside its digits. Tapping an earlier code should show it the same way, with its validity or a note that it was cancelled.

Today the layout's binding knows tvEquipment, tvQrCode, tvValidity, btCreate, btCancel and rvQrCodes, and the fragment's only output for a code is text. The qrCode observer sets tvQrCode to the value or to ph_qr_code_none, and sets tvValidity. The RealtyCadastreAdapter is built with an empty click lambda, so list items are inert. Nothing turns a value into an image. That is the whole gap.

I am adding an ImageView, ivQrCode, to the layout between tvEquipment and tvQrCode. That shifts the ids in the generated binding: ivQrCode takes index 2, the others move up by one, and mapBindings now counts 8 views instead of 7. The abstract binding gains an ImageView field and a constructor parameter in the same position, so the two stay aligned. In the fragment, a small helper uses ZXing's QRCodeWriter to encode the value into a square bit matrix. It then builds an ARGB bitmap, black on white. The observer sets that bitmap on ivQrCode, or null when there is no code, so the image clears along with the text. For the list, the click lambda opens a plain AlertDialog whose view is an ImageView of the same bitmap. I picked a dialog over reusing the top area because the top area belongs to the valid code. The dialog's message reuses ph_qr_code_cancelled for cancelled codes and ph_qr_code_validity otherwise.

The zxing core library has to be a dependency in the build file. A test should decode the bitmap back and check that it gives the original value. It should also check that a null code leaves the image empty.